Several classes import MovieReviewDetailGateway under an alias, MovieReviewCacheGateway. NewsDetailGateway gets the same treatment as NewsDetailCacheRepository. The aliases hide the real type and suggest the gateway only deals with cache, though it also loads from the network. Constructors should refer to the gateways by their actual names so readers aren't misled.

Right now LoadMovieReviewDetailCacheInteractor imports com.sybezo.gateway.detail.MovieReviewDetailGateway as MovieReviewCacheGateway and types its movieReviewDetailGateway parameter with that alias. The same alias shows up across the movie review interactors. It is also used in PrefetchGatewayImpl, and MovieReviewDetailGatewayImpl even implements the interface through the alias. The name is misleading, because that same interface exposes loadFromNetwork, so it is not cache-only. Renaming the interface would spread wider than needed. Dropping the alias is purely a compile-time change: the type is identical, so behaviour and dependency wiring stay the same.

In this file I replace the aliased import with a plain import and retype the constructor parameter. The parameter name stays movieReviewDetailGateway, so call sites and DI are unaffected. The same edit goes into the sibling interactors, PrefetchGatewayImpl (including the NewsDetailGateway alias) and the gateway impl. I still need to search for any remaining uses of either alias, because a leftover would fail to compile. No new test is needed. The existing interactor tests should still compile and pass, which confirms the types line up.